On the leaderboard screen of the Sudoku canvas, every other ranking row shows its rank-number box in a different brownish colour, so the number column looks striped while the name column does not. This looks inconsistent. Non-player rows should draw both boxes in one uniform colour. The player's own row should keep its highlight so it still stands out.

Right now the row loop picks a colour per row. When `row+1 == playerRank`, it sets `rowColor` to `BUTTON_FRAME_COLOR` and draws both the rank box and the label box with it. Otherwise it copies `rowColor` into a local `numberColor` and swaps in 0x866728 on even rows. It uses that for the left rank box and `rowColor` for the right label box. The two `Utils.drawBox` calls are repeated in both branches with the same geometry. Only the colour argument of the first call differs. That even-row override is where the striping comes from.

I'll drop the even-row override and the `numberColor` local. The if will keep only the highlight assignment to `rowColor`, and the two draw calls will sit after it, once for all rows. This is simpler than keeping both branches and editing the colour in each, and it leaves the box positions and sizes unchanged. The player row stays highlighted, because `rowColor` is still overridden before drawing. The text drawing that follows doesn't change. A check should confirm that rows 0 and 1 draw their rank boxes in the same colour, and that the player's rank row still uses `BUTTON_FRAME_COLOR` for both boxes.